The view binding classes for the study-center and goods list items look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings cannot build, which breaks every screen that inflates these items. The lookups should use the standard resource id constants, so that each binding finds its children exactly as before. The missing-view names reported on failure and the declared view types should not change. Only the way the id is referenced is wrong.

In `StudyCenterProductLiveLessonBinding.bind`, each child is found by setting `id` to a constant such as `R.ViewIds.icon_tv`, setting `missingName`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block when the result is null. The ids used are icon_tv, index_tv, last_tv, name_view, right_tv, root_view, sc_tv_resourse_type, slide_view, start_tv, tag_tv and time_tv. The flow is sound. The problem is the holder class: view ids from layouts live under `R.id`, and `R.ViewIds` is probably not a nested class of the generated `R` at all, so none of these references compile.

The fix is to replace `R.ViewIds.` with `R.id.` at each site and leave the rest alone. I don't want to add a `ViewIds` alias class, and I don't want to look ids up by name at runtime. An alias would keep a second source of truth beside aapt's output, and a name lookup would move a compile-time error to a silent runtime failure. `R.id` is what the layout compiler generates, so that is the reference to use.

Some details must stay exactly as they are. The `missingName` strings follow the id names, not the field names. So `sc_tv_resourse_type` still reports "scTvResourseType" even though the field is `scResourseTypeTv`, and `root_view` maps to whatever view carries that id, searched from the bound view itself downward, while `getRoot()` returns the bound view. `slideView` stays a plain `View`, so any widget type at that id is accepted. I am only changing the id references, so all of these come through untouched, including the "resourse" spelling, which has to match the layout id.

The same wrong prefix appears in `StudyCenterNodeProductMp3LessonBinding`, `StudyGoodsProductChildItemBinding`, `GoodsCategoryItemBinding` and `TeacherItemBinding`. Those all need the same replacement, and a project-wide search for `R.ViewIds` should find any remaining uses. I also need to check that each id exists in the matching layout XML under that exact name. A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one view from a layout and check that the exception message names the expected binding name, for example "rootView" for root_view.